The trip sheet's title still reads its text style from the old top-level `TypographyKt` constants (`TypographyKt.TITLE`). The rest of the trip UI is moving to the shared `AppTypography` text styles. The title should take its style from there too, so that all trip screens share one typography source and follow the same theme updates.

`TripSheetContent` renders the trip title with `BrandComponents.StyledText`. It localizes the `phase3_trip_title` string, colours it with `bakuColors.textPrimary`, and passes `TypographyKt.TITLE` as the style. That constant comes from the older typography holder, which is imported at the top of the file. Sibling screens such as `TripActionContent` are switching to `AppTypography`, for example `bodyMedium` for body text. If this screen keeps using the old holder, it depends on a source that is on its way out, and its title could drift from the theme.

The title maps to `AppTypography.title`, so I swap the import and the style argument. Every other argument to `StyledText` stays as it is, including the default mask 498, and so does the forced-LTR wrapper that follows. I still need to check for any other `TypographyKt` references in this file and confirm that `AppTypography.title` carries the same font size and weight as the old `TITLE`. A screenshot or UI test of the trip sheet should pin the title's rendered style, and it should check both an Arabic locale and an LTR one.